The presenter provider fields in the activity subcomponent carry ordinal names such as firstPresenterProvider, secondPresenterProvider, fourthPresenterProvider4, fifthPresenterHolderProvider and sixthPresenterHolderProvider. These names do not say which screen they serve. The two public ones are read straight from fragments, so LinksFragment and ChatsFragment end up calling fields whose names mean nothing. I want every provider field named after the screen or presenter it supplies, in line with settingsPresenterProvider, so readers can tell which is which. The wiring and the presenters each fragment receives must not change.

Inside ActivitySubcomponent each screen has two DoubleCheck-wrapped providers. The first is a private one typed on the concrete implementation, for example SettingsPresenterImpl<SettingsView>. The second is a public one typed on the presenter interface, and it is built from the first. For settings, language, templates and template update, the public field already has a meaningful name. The private partner still goes by an ordinal, and one of them even carries a stray digit, fourthPresenterProvider4. For the WhatsApp and contacts presenters neither field has a meaningful name. Fragments reach in with a cast on getController() and read those public fields directly, so the bad names leak into LinksFragment and ChatsFragment.

Nothing here is a runtime bug. It is a readability problem. Ordinal names depend on declaration order and say nothing about what they hold. "HolderProvider" also reads as a different concept from the "Presenter" naming used by the other public fields. A maintainer who reorders or adds a screen would have to renumber everything or leave the names misleading.

I'll use one rule throughout. Each public interface provider is named after the screen, and its private implementation provider gets the same stem plus "Impl". That gives settingsPresenterImplProvider, languagePresenterImplProvider, templatesPresenterImplProvider and templateUpdatePresenterImplProvider. For the last two pairs I'll take the stem from the fragment that consumes them, giving linksPresenterProvider and linksPresenterImplProvider for LinksFragment, and chatsPresenterProvider and chatsPresenterImplProvider for ChatsFragment. Naming them after WhatsApp or contacts would echo the type names, but the other public fields are named by screen, so I'll follow that. The module-side classes passed to DoubleCheck.provider, such as LoginPresenterFactoryProvider, HomeDataPresenterHolderProvider and SessionPresenterProvider, also match their screens poorly, and why they are named that way is unclear. Renaming them would spread into the module, so I'll leave them as they are for now.

Order matters in initialize. The comment says each Impl provider must be assigned before its pair, because the interface provider takes the Impl provider as a constructor argument. Assigning them out of order would pass null. I'll keep every assignment in its current position and change only the names. The types, the arguments (activityModule, dataManagerProvider, uiThreadProvider, ioThreadProvider) and the DoubleCheck wrapping stay exactly as they are. Visibility stays the same too: Impl fields private, interface fields public.

Renaming the two public fields breaks their readers. I have to update LinksFragment.onCreateView to read linksPresenterProvider and ChatsFragment to read chatsPresenterProvider. I still need to search the project for any other reference to fifthPresenterHolderProvider or sixthPresenterHolderProvider. That includes tests, and any code reaching the fields by string name, which the compiler would not catch. The other public names are unchanged, so their callers need no edits. The private ones are only referenced inside initialize.

To confirm the change, the project should compile with no remaining reference to the old names. A test on a built ActivitySubcomponent should check three things. First, linksPresenterProvider.get() returns a WhatsAppPresenter and chatsPresenterProvider.get() returns a ContactsPresenter. Second, repeated get() calls on each return the same instance, so the DoubleCheck scoping is intact. Third, each public presenter is backed by its matching Impl and not by a neighbour's, which catches any argument swapped during the rename.